A copy of the request keys does not behave like the original. Its api, user and content parts are not properly set up, the device type is lost, and later changes may not reach the sent body. A copy should send exactly what the original held at copy time and stay independent of later changes to either.

The private copy constructor calls super(keysToCopy.toString()), so the body holds plain parsed JSONObjects under "api", "user" and "content". It then builds a new ApiJson and ContentJson that are never put into the body, so they start empty and writes to them do not reach what gets sent. It never assigns userJson, which probably stays null, and it never copies deviceType. I keep the parse, since it already gives a deep copy of the serialised state. For each part I create the typed object, move the parsed fields into it and put it back under the same name. That way the typed part and the body are one object again, with no need to rebuild each field by hand.

The user and content parts also keep their own arrays, userValues and values. If I shared them, the original and the copy would still write to the same state, so I clone both. I probably need to check that ApiJson keeps no such state of its own. The test should set an MVPD and fetch one video, then copy, then fetch a second video. The copy must still report the first video id, its token as anvstk2, and the MVPD under syvalor.